The ad layout builder is cluttered with redundant upcasts. Every place that builds a LinearLayout.LayoutParams wraps a freshly constructed ViewGroup.LayoutParams in an explicit (ViewGroup.LayoutParams) cast. The expression already has that type, so the cast does nothing. It makes these lines harder to read and makes IDEs and lint report "redundant cast" warnings. The code should read cleanly and produce no such warnings. Column widths, heights, padding, thumbnails, badge and text views must keep exactly the same sizes and behaviour.

Across the builder, each method that sizes a view follows the same pattern: it computes a width and a height (or FILL_PARENT) and creates a new ViewGroup.LayoutParams. It then casts that object to ViewGroup.LayoutParams and passes it to the LinearLayout.LayoutParams constructor. This happens in the icon container, the text column, createRightColumn, createSpacerColumn, the two thumbnail image views, the text view that uses the thumbnail's size, and the badge image view. That makes eight call sites.

The cast is a no-op. The static type of `new ViewGroup.LayoutParams(...)` is already ViewGroup.LayoutParams, so casting it to the same type changes nothing the compiler sees. It probably has no effect at run time either. I cannot find any reason for it in the code. All it does is add noise to long constructor lines and trigger a redundant-cast warning at every site.

I also asked whether the cast might be needed to pick between overloads. LinearLayout.LayoutParams has a constructor that takes ViewGroup.LayoutParams and one that takes ViewGroup.MarginLayoutParams. An upcast would matter only if the argument were a MarginLayoutParams that I wanted treated as the plain base type. Here the argument is a plain ViewGroup.LayoutParams, so overload resolution can only pick the ViewGroup.LayoutParams constructor, with or without the cast. Because the selected constructor is the same, the resulting params carry the same width and height.

I considered a larger cleanup. One option is calling the LinearLayout.LayoutParams(int, int) constructor directly and skipping the intermediate ViewGroup.LayoutParams. Another is replacing FILL_PARENT with MATCH_PARENT, or pulling the repeated construction into a helper. I am not doing any of these. Each one changes more than the cast, and the task is meant to be a purely cosmetic, zero-risk edit. The deprecated constant, the direct constructor and any helper can be dealt with separately if wanted. So the change at every site is simply to drop the cast and leave the arguments exactly as they are.

The values should stay the same afterwards, and I will check that. The icon container and right column still use 0.25 of AdConfig.screenWidth and the text column 0.45. The spacer still uses 0.05, all with FILL_PARENT height. The icon container keeps its padding of AppDriverUtil.scaleSize(15) on the left and right. The thumbnail, secondary thumbnail and text views still take their height from the scaled thumbnail height, and the badge from the scaled badge height. Nothing outside these expressions needs to change, and no other code files change with this.

Testing needs little. The main check is that the file compiles and the redundant-cast warnings are gone. If there is a layout test, or one is cheap to add, it should assert that the columns built by these methods carry the expected widths relative to screenWidth. Those widths are, for example, (int)(screenWidth*0.25) for the right column and (int)(screenWidth*0.45) for the text column, with FILL_PARENT height. The image and badge views should have the scaled bitmap dimensions. That confirms the params are unchanged.